The trading accounts flow no longer fits its source: the shared state holder for trading accounts is no longer typed to a list of account responses, so the wrapper cannot take that state as-is. It must accept the holder's untyped list and still emit mapped trading accounts to every collector.

Today TradingAccountsFlow wraps a StateFlow<List<TradingAccountResponse>>, and its private TradingAccountsCollector maps each element with toTradingAccount() before passing the list on. The provider and the refresh use case now take SingleStateHolder with no type parameter. The state it exposes is probably a list whose elements are typed only as Any?, so the old constructor type no longer matches what the provider passes in. I'll widen the upstream and the inner collector to List<Any?>.

I could cast the whole list back to List<TradingAccountResponse>, but an unchecked cast would fail late and unclearly if anything else ever lands in the holder. filterIsInstance<TradingAccountResponse>() drops nulls and foreign elements instead and keeps the order. The catch is that a wrong write is skipped silently rather than reported. A test should feed a list mixing responses, a null and an unrelated object, and check that only the responses come out, mapped and in order. It should also check that an empty list emits an empty list.